The predicted balance report recomputes itself on every resume, even while an earlier load is still running behind its progress dialog. That starts a second overlapping load and resets the view mid-load. A resume during an active load should leave that load to finish.

At present, onResume always calls RenderReport. RenderReport hides EmptyTextView and goes on to start loading the report. If the activity resumes while the progressDialog from an earlier render is still showing, a second render starts on top of the first. That probably leads to duplicate work and more than one dialog, and it resets the view while data is still arriving. The dialog showing is already a signal that a load is in flight, so I'll make RenderReport return early when progressDialog is non-null and isShowing. The normal case stays the same: a resume after returning from EditBudgetCategories still recomputes once the earlier load has finished. BackupToDropBox's InitUI gets the same guard, so both screens behave alike.

There are two edge cases. Before the first render, progressDialog is null, so the null check matters. Once the dialog has been dismissed, rendering goes ahead as normal. I'll also update the onResume comment to say a running load is skipped. A test should resume the activity while the dialog is showing and check that no second load starts. It should also check that a resume after dismissal still re-renders the report.